The annotation edit toolbar ignores its default style: icon colors and icons set there never show up, and the built-in defaults are used instead. Cut and duplicate from the toolbar menu also call unclear methods on the paste manager's result, so it is not certain the operation runs or that cut leaves editing mode afterwards. Both should work as expected.

In readStyleAttributes the toolbar calls obtainStyledAttributes with a null attribute set, styleAttrs, then defStyleRes in the third slot and 0 in the fourth. That signature takes a default style attribute third and a default style resource fourth. So the style resource id is looked up as a theme attribute, which resolves to nothing, and no default style applies. Every getColor and getResourceId call then falls back: iconColor goes to getDefaultIconsColor(), noteIconRes to R.drawable.pspdf__ic_note, and so on. The fix is to swap the two arguments, passing 0 as the attribute and defStyleRes as the resource. I won't add a theme attribute here, since the toolbar only has a style resource. The TypedArray still has to be recycled after reading, as the comment says.

In the menu handler, cut and duplicate call single-letter methods, C and B, on what PasteManager returns. Their meaning is unclear. The result is probably a lazy operation that only runs when subscribed, so I'll call subscribe: with this::exitEditingMode for cut, so the toolbar leaves editing mode once the cut completes, and with no callback for duplicate. The PasteManager API still needs a check to confirm that subscribe exists on those return types. Tests should check three things: colors from a custom default style reach the toolbar, cut removes the annotation and exits editing mode, and duplicate adds a copy while editing stays active.